The SDK never reports how long a player stays online in the game. Entering the game fires the play-time and enter-game events, but nothing starts an online-time log for the session, and that log is not shut down when the SDK is destroyed. Operators need per-session online time, tagged with the player's current role level, sent to the online-log endpoint.

Today `enterGame` stores the server id in `AppInfo`, calls `sdk().enterGame` and logs play time through the event adapter, and then stops. `roleLevelLog` records the level in `AppInfo` and passes it to the event adapter's role-level event. `onDestroy` only releases the SDK. No online-time tracking starts anywhere. The online-time logger (`WelvarenDataLog`) is probably meant to be used as a singleton: it is obtained with the activity and `clientId` and called with `userOnlineLog`, and its records go to `sendUserOnlineLog`. It probably reads the role level from the "ssjj_info" shared preferences instead of from `AppInfo`. So I write `roleLevel` into those preferences on enter-game and again on every level-up, which keeps the logger's level current during the session.

I start the logger in `enterGame`, because online time should count from that point. I pass `event_role_level` and leave the other arguments empty, since I have no value for them here. `onDestroy` has to call `WelvarenDataLog.release()` before `sdk().release()` so the timer and any pending records do not outlive the SDK. I still need to check whether calling `getInstance` again on a re-enter resets the session or reuses it. A test should check three things: entering the game writes the level to preferences and starts an online log, a level-up updates the stored level, and destroy releases the logger.